When looking up the NSC rate for an account, the adapter calls `findInterestOn("NSC", item.enrolledAt)` twice: once to test for null and once to read `years`. That is a redundant lookup on every row bind. Look the record up once and reuse it, keeping the default term and the error handling as they are.

In the account list adapter, the NSC branch starts `years` at 2. It then calls `this.db.findInterestOn("NSC", item.enrolledAt)` and checks the result for null. If the result is not null, it calls the same method again to read `.years`. Each call can throw `ParseException`, and the surrounding try/catch just prints the stack trace. So the lookup runs twice for every bound row. The second call is also not guaranteed to return what the first one checked, though with the same arguments it probably does. I'll store the result in a local `InterestRecord`, test that for null, and read `years` from it. That means importing `app.data.InterestRecord`.

Adding a helper that returns the years directly would hide the null fallback. A local variable is the smallest fix and keeps the default of 2 and the catch behaviour unchanged. The same double call appears in `TaxListAdapter` for `years` and twice in `TaxDetailsActivity` for `value`, so they get the same edit. A test should check two cases. With no record, `years` stays 2. With a record, its `years` is used and the lookup runs once.